The speed display is out of step with its UI state model, whose visibility, highlight and speed-text properties now go by different names. It needs to read the current state again so it shows the speed, hides when the setting is off, and highlights when over.

Today SpeedDisplay returns early when uiState.isVisible is false, so a hidden display takes no space. It picks the background and text colors from uiState.isHighlighted and shows uiState.speedText in the headline Text. The state it consumes now exposes isSettingEnabled, isOver and velocity instead. Related components are being moved onto their own renamed state types, for example SpeedLimitBadge and ZoomControls. So this composable has to read the new names.

I am only renaming the reads, not reshaping the state or adding a mapping layer. The behavior stays the same: the early return still comes before anything is emitted. Both colors still switch on one flag, so each highlight pair stays matched. The 48 dp box and text styling are untouched. Every other place that builds or reads this state probably needs the same update, and that still needs a look. A test should pin down three things. When isSettingEnabled is false, nothing is emitted. When isOver is true, the highlight background and on-highlight text are used together. The shown text equals velocity.